The data binding mapper for this module does not build against the androidx data binding library. It extends and takes parameters of unclear types named `e_2` and `f_2` instead of the library's own mapper and component types. As a result, the `@Override` methods probably do not match the library's contract, and the module's one data-bound layout cannot be looked up. The mapper should compile against the standard API and keep its current lookup behaviour.

Right now `DataBinderMapperImpl` imports `androidx.databinding.e_2` and `androidx.databinding.f_2`. It extends `e_2`, returns `List<e_2>` from `collectDependencies`, and takes an `f_2` component in both `getDataBinder` overloads. It is unclear what those names are, and they probably do not resolve to anything in the library. The overrides, and the step that adds the base adapters `DataBinderMapperImpl` to an `ArrayList<e_2>`, only type-check if that type is the library's `DataBinderMapper`. I could add local classes with those odd names to satisfy the compiler. That would give the binding machinery a parallel hierarchy it never calls, so I use `DataBinderMapper` and `DataBindingComponent` directly. Only the type references change. The `LAYOUT_VIEWBLURPARTICLE` table lookup stays as it is, as do the null return for unknown layout ids and the early null return for a null or empty `views` array.

The same mismatch reaches the binding classes, so they need the same treatment. `ViewBlurParticleBindingImpl` and `DebugMenuBindingImpl` both take `f_2` in their constructors and type `sIncludes` as `ViewDataBinding.i_2`. These become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Other call sites probably still need a look for leftover references. A test should check three things. First, inflating the blur particle layout through the mapper yields a `ViewBlurParticleBindingImpl`. Second, an unknown layout id and an empty view array both return null. Third, `collectDependencies` returns a single entry, the base adapters mapper.